The grid-padding code in the forklift PK screen declares a throwaway null local with an upper-case name (`Info`) just to append an empty slot to `mdatalist`. It is noisy and breaks naming conventions. The padding should read plainly while producing exactly the same list contents.

In two places the activity pads `mdatalist` with empty entries: once when the list has fewer than 5 items, looping against 7 minus the size, and again when it has fewer than 4, looping against 4 minus the size. Each iteration declares `ForkLiftInfo Info = null` and then adds it. The local does nothing. It exists only to carry a typed null, and its capitalised name reads like a type, which linters and readers flag. Appending `null` directly does the same thing. With a single argument, `add(null)` resolves to the element overload of the list, so no cast is needed. I am not touching the loop bounds or conditions here, because this is meant as a pure readability cleanup and the number of padded slots has to stay what it is today.

The sibling files in this pass probably get the same tidy-up, and I should check them for the same pattern. Because behaviour must not move, a test only needs to pin down that for small starting lists, the resulting `mdatalist` size and its trailing null entries match what the current code produces in both code paths. The span count passed to `gridlayoutmanager.setSpanCount` is derived from that size, so it stays the same as well.